The teacher details screen has two bugs. The "show more" button under the sender description sometimes shows or hides wrongly. Opening a teacher while a saved course filter matches none of that teacher's lessons crashes the screen. The button should reflect the real line count, and an unmatched filter should show the teacher's full lesson list instead of crashing.

Right after `tvDetailsSender.text` is set, the code reads `tvDetailsSender.lineCount` to decide whether `btnDetailsSender` is shown or hidden. At that moment the TextView probably has not been laid out yet, so the count is likely still zero, the check against 1 fails, and the button stays hidden even for long descriptions. I want to wrap that check in `tvDetailsSender.post` so it runs after layout, when `lineCount` reflects the wrapped text. The show/hide rule itself stays the same: more than one line shows the button.

In the filter branch, the list of lessons matching `courseId` is followed by `.first()`, which throws NoSuchElementException when nothing matches. The comment even relies on the saved filter always matching a course this teacher offers, and that does not hold. I'll switch to `firstOrNull()` and only clear `infoLessonList` and insert the item when a match exists. I prefer this to adding a try/catch because the null check states plainly that the full list is kept. The comment needs rewording to match. A test should cover a non-matching courseId (no crash, full list kept) and a matching one (exactly one item).